When a student taps a live course found through search on the study tab, the lesson screen opens but cannot identify which lesson it is. It gets no usable teaching id and no display ratio. The search entry should open the lesson the same way other entry points do.

In StudySearchActivity's course click handler, for a live course, we call mPresenter.courseSign and then start OnCourseActivity. We pass the teaching name and getTeachingid() as-is. That getter probably returns a number, so putExtra stores a numeric extra. OnCourseActivity likely reads "teachingId" with getStringExtra, which returns null for a numeric extra. It probably also expects a "ratio" extra that this path never sends.

The fix is to append "" to turn the id into a string, and to add "ratio" with "四比三". I do this on the sender side rather than make OnCourseActivity accept both types, because its other callers probably already send strings. Before relying on "四比三", I should check that it matches what the other launchers pass. The CourseAnalysisActivity branch stays as it is. A test should search "user stories", tap the first row, and assert that OnCourseActivity opens with getStringExtra("teachingId") equal to "1".